Every caller of `DeepCopyUtils.copy` has to cast the result back to the bean type it just passed in, as in `(DstGetResponseBean) DeepCopyUtils.copy(dstGet)`. This happens across the date/time, DST, NTP, eco mode, auto reboot, general, FTP, holiday and permission screens. The casts are noise, they repeat information the compiler already has, and a wrong cast would only fail at runtime. The copy helper should hand back a value of the same type as its argument, so the backup and baseline assignments read cleanly and the compiler checks them. Behaviour must stay the same.

In this view model, `DeepCopyUtils.copy` is used to take baselines. After the six queries come back, it backs up `dateTimeBackup`, `dstBackup` and `ntpBackup`. It refreshes `dstBackup` after a successful DST save, and it refreshes all three after the combined save, both inside the zip check and in `onNext` when the boolean is true. Every one of these calls is wrapped in an explicit cast to `DateTimeGetResponseBean`, `DstGetResponseBean` or `NtpGetResponseBean`. That implies `copy` currently returns a plain `Object` or some other non-specific type. The same pattern appears in the eco mode, auto reboot, general, IPC upgrade, holiday edit and permission policy code.

The root issue is the helper's signature, not the callers. It loses the argument's type, so each site restates it. I plan to make `copy` generic over its argument so the return type is inferred from what is passed in, and then drop the casts at the call sites. I'm choosing this over alternatives the code might suggest. One is to keep the casts and live with them. Another is to add typed copy methods or `clone()` on each bean. Both leave the same boilerplate, or spread it across many bean classes, while a single generic signature fixes every caller at once. The runtime behaviour of the copy itself does not change. Whatever mechanism it uses to duplicate the object still produces an instance of the argument's runtime class, so the inferred static type is correct.

Inference relies on the argument's static type being the bean type. For `dateTimeGetResponseBeanApiResponse.getData()` and the other response wrappers, that only works if the response class is parameterized and `getData()` returns the bean. The field names suggest it is, but I still need to check each wrapper. If one returns `Object`, removing its cast will break the assignment at compile time, and that site would need its wrapper typed instead. The related cleanups in `PermissionPolicyRepository` and `AccountRuleLoader` remove casts on `getData()` itself, which suggests those wrappers are typed too. `getData()` can return null when a result is not "success", and the backups here are still taken in that case. The generic signature does not change null handling, but whether `copy` tolerates null deserves a look.

Removing the casts is optional for compiling, since redundant casts still compile. I'm removing them anyway so the sites no longer contradict the signature and no longer hide a mismatch. The other view models and repositories listed above get the same treatment. Any remaining callers elsewhere in the project need a search, so they don't keep stale casts or rely on the old return type.

A test of `DeepCopyUtils.copy` should confirm four things. The result equals the input but is a different instance. Mutating a nested field of the copy leaves the original unchanged, which is what `checkDataChanged` and the other change checks depend on. The returned object's class matches the argument's class. The behaviour for a null argument should also be pinned down, whatever it turns out to be.